Our Compose lambda classes compute the recomposition `changed` flags through an unclear helper, `h0.q_2.K`, which hides what the value means and ties us to an opaque name. The flag conversion should go through the standard Compose runtime API, so readers can see what it does and it stays consistent with the library.

Today `PlayerContentLambda` converts the fixed constant 262145 with `h0.q_2.K` and passes the result as the last argument to `PlayerScreens.showPlayerOverlay`. Sibling lambdas do the same: `ScreenContentLambda` converts `this.changed | 1`, and `ContentLambda` converts 1 in both of its branches. The helper's name says nothing, so anyone reading the call has to guess its purpose. The call site is plainly doing the job of Compose's `RecomposeScopeImplKt.updateChangedFlags`, so I'll call that directly and import it. I'm not writing a local wrapper, because the runtime function already has the right contract.

This is a helper swap only. The input values stay the same: 262145 here, `changed | 1` and 1 elsewhere. The long argument list to `showPlayerOverlay` stays in the same order. I also need to update the `ContentLambda` doc comment that names the old helper, and search the other files for any remaining `h0.q_2.K` callers. A test should check that the flags `showPlayerOverlay` receives still match what the old helper produced for 262145.